In the custom upgrade dialog, the local names for the title and message views are swapped. `txtTextView` holds `tv_title` and `titleTextView` holds `tv_msg`, and only a comment explains this. The names should match the views they hold so the code is easier to read and safer to change.

In `showUpgradeDialog`, the `LayoutDialog` is inflated and two TextViews are looked up. The one named `txtTextView` is bound to `R.id.tv_title` and gets `kK()`. The one named `titleTextView` is bound to `R.id.tv_msg` and gets `kL()`. The behaviour is correct, but the names mislead. A comment has to warn the reader, and anyone editing later could easily put text into the wrong view.

I rename the variables so `titleTextView` points at `tv_title` and `messageTextView` points at `tv_msg`. The dialog keeps putting `kK()` in the title view and `kL()` in the message view, as it does now. Once the names are honest the warning comment is no longer needed, so I drop it instead of rewording it. The button, the dismiss listener and `show()` stay as they are. Nothing outside this method refers to these locals. A check should confirm the dialog still shows `kK()` in `tv_title` and `kL()` in `tv_msg`.